When a request meets a server error (5xx), its loading state can stay stuck after the server answers again, because the screen that should clear it may have changed. Whichever activity is now shown should finish it once. Screens also need to know whether the user closed the VPN banner for this run.

MyApplication has no way today for an activity to learn that a request failed with a server error and still has something left to finish. AppConfig is shared through the application instance, so I give it a retryAction field and a source field with a setter. The ApiCallback server-error path is meant to store its step there. MyApplication then offers static helpers to check for the pending action and to run it in a given activity. The runner reads the action and clears the field before running it, so the action runs at most once. It only runs when the stored object is the a_2 type with a runIn method. Anything else is dropped.

In a_2, kind 17 treats its stored object as the ApiCallback. If that callback has no activity and the given one is a FragmentActivity, it is attached. Then stopLoading(false) is called. The VPN helper returns true only when the instance exists and vpnWarningEnabled is off.

Tests should check three things. The action runs once and the field ends up null. A callback with no activity gets the current activity attached before loading stops. The VPN check returns false when there is no instance.